The fragment binders in app.injection2 implement and cast to types with opaque names, of.a_2 and of.b_2, instead of the Dagger Android types they stand for. The factory method is just called `a`. This makes TerrestrialChannelsBinder, and the binders like it, hard to read and hard to wire into code that expects the standard dagger.android contracts. We want these binders to expose the real AndroidInjector factory contract, with the standard `create` method name. Behaviour must stay the same: the variant numbers, the run-time parent cast and the ClassCastException/null handling all remain as they are today.

Today TerrestrialChannelsBinder declares `implements of.a_2` and overrides `public final of.b_2 a(Object target)`. Every convenience constructor takes an AppComponent, a ParentInjector and an optional module argument. It then delegates to the three-argument constructor with `(of.b_2) parent` and a fixed variant number. That constructor keeps only context and variant and drops the parent. The switch on `variant` inside `a` picks which injector constructor overload builds the result. The meaning of of.a_2 and of.b_2 is unclear from the names, but their shape matches a factory interface and the injector it produces.

The need is legibility and interoperability. Anything that expects an AndroidInjector.Factory can't use these classes while they only implement of.a_2. A reader also has to guess what `a` and `of.b_2` mean. The sibling binders (ManageSingleProfileBinder, TermsPresenterFactory, AudioFragmentInjector) follow the same pattern, so the rename has to land in all of them together. Otherwise some binders expose the new contract and others the old one.

I considered keeping of.a_2 and adding an adapter that wraps each binder as an AndroidInjector.Factory. That leaves two parallel contracts and still keeps the opaque names in the source. Instead I replace the types directly. I import dagger.android.AndroidInjector, make the class implement AndroidInjector.Factory, and rename the override from `a` to `create` with an AndroidInjector return type. Every `(of.b_2) parent` cast becomes `(AndroidInjector) parent`, and the private-style three-argument constructor now takes an AndroidInjector. I use the raw types, matching how the old interfaces were used. Adding generics would force type arguments through every constructor and onto the switch's return values. That is more churn than this task needs.

The edge cases stay the same and I want to keep them that way. The parent cast is still checked at run time: a non-null ParentInjector that is not an AndroidInjector throws ClassCastException at construction, and null passes. The javadoc describing this must now name AndroidInjector instead of of.b_2, so I update that comment. The variant mapping is unchanged. BaseModuleH21 still gives 19, WiringStub21 still gives 11, the int overload still gives 1, and the Object catch-all still gives 2. Overload resolution on the module's declared type is untouched. In `create`, a non-TerrestrialChannelsFragment target still fails its cast. A null target still passes the cast and is rejected later, and the in-body comment stays true.

Other code also has to change. Every caller that invokes `.a(target)` on these binders must switch to `.create(target)`. Any field, map or parameter typed as of.a_2 or of.b_2 that holds these binders needs a look and probably a retype to the AndroidInjector types. The injector classes that `create` returns must themselves be assignable to AndroidInjector; otherwise the switch branches won't compile. I still need to check each one. Once no references remain, the of.a_2 and of.b_2 declarations can probably be removed, but I'll confirm that with a project-wide search first.

A test should pin down that a binder built with a given module type reports the expected variant: for example, BaseModuleH21 gives 19 and the two-argument constructor gives 0. It should check that `create` on a TerrestrialChannelsFragment returns a non-null AndroidInjector, and that `create` on some other object throws ClassCastException. It should also check that constructing with a ParentInjector that is not an AndroidInjector throws ClassCastException, while a null parent succeeds. Finally, assigning the binder to an AndroidInjector.Factory variable should compile.